Tapping "Forgot password" on the sign-in screen only moves the user along; no reset is actually requested for the address they have typed, so nothing confirms that anything happened. It should send a reset request for the email in the field and show a clear, non-alarming confirmation on the login screen. That confirmation must not reveal whether the address has an account. If the email field is empty, the user should be told to enter it first. The screen's muted text also needs to follow the theme's current muted text colour name.

Right now the "Forgot password" TextButton passes its onClick straight to the onForgotPassword callback from the caller. The screen never talks to the session about a reset. Whatever the user typed into the email field is ignored at that point, and the user gets no on-screen acknowledgement. The login screen already has a banner area: an offline banner, a loginError banner, and the incompatibility banners. A reset confirmation fits naturally there.

I'll add a local function that sits next to the existing sign-in handler and uses the same scope and graph.session. It first checks for a blank email. If the field is blank, it puts a message on the "email" entry of fieldErrors, the same place the form's per-field validation already goes, and does not fire a request. Otherwise it launches the session's password-reset request for that email. Only when the call reports success does it set a new resetNotice state, which renders as a teal banner with a MarkEmailRead icon beside the other banners. The wording is deliberately conditional: "If … has an account, a reset link is on its way." That way the screen never confirms or denies that an account exists. It probably matches how the backend answers too, but that still needs a look.

I keep the existing navigation rather than replacing it. The button now calls the reset helper and then onForgotPassword, so the caller's behaviour is preserved. The other option was to fold the reset into whatever screen onForgotPassword leads to. But the typed email lives here, and the banner belongs here. resetNotice uses plain remember, like loginError, instead of rememberSaveable.

Edge cases need thought. Because onForgotPassword runs right after the helper returns, I need to check what the caller does with that callback: does it leave the screen, and does the banner ever get seen? A failed request, where the call returns false, currently leaves no notice at all. I should confirm whether the session surfaces that failure some other way. Repeated taps fire repeated requests; the notice text just gets overwritten. While I'm here, the theme's muted colour is now referenced as BrandColors.textMuted. The new LimitedInsightsPanel already uses that name, so the two-step body text and the incompatibility detail text on this screen switch from BrandColors.muted to match.

Tests should pin down three things. A blank email yields the email field error and makes no reset call. A successful reset shows the banner with the conditional wording, including the typed address. An unsuccessful call shows no reset banner. A UI test should also confirm that onForgotPassword is still invoked when the button is tapped.